Screens such as the detail, browse, splash, library, popular and history pages all derive from a project-local base class, ChatSession, whose name suggests chat rather than screen hosting. They should derive from the standard AndroidX Fragment, so they read as ordinary fragments and work with the usual fragment tooling.

Right now DetailFragment extends ChatSession, and so do SelectionSheet, HomeTab, LibraryFragment, PopularFragment, BrowseFragment, SplashFragment and the Kotlin pages PopularPageFragment and HistoryFragment. Helpers also take or cast to ChatSession: ComponentHostDelegate.b, AnimeDetailViewModel.checkEpisodeAccess, the ON_STOP branch in LifecycleEventHandler, the StreamFragment cast in AsyncActionContinuation, and the navigation branch in ClickHandler2. I am switching all of them to androidx.fragment.app.Fragment in one go. If I only changed the subclasses, these helpers would stop accepting them. In DetailFragment, the ChatSession import turns into a Fragment import, and the class declaration changes to match.

There is one edge case. Some callers may use members that exist only on ChatSession. The call to chat.isAttached() in AsyncActionContinuation is one, and it probably needs a look, because the standard Fragment API names that method differently. I also still need to check whether anything else references ChatSession before it can go. A build that compiles every screen is the main check. After that, a quick run should show that DetailFragment still inflates its binding and nulls it in onDestroyView.